The retrieve-password response handler depends on an unclear short-named base class, com.b.a.a.r, with callbacks that are both called `a`. This makes success and failure hard to tell apart. It should use the HTTP client library's text response handler with readable callback names, so the code is clear and maintainable.

RetrievePasswordResponse today extends com.b.a.a.r and overrides two methods named `a`. The one taking a status code, headers and a String is the success path. It prints the response, hides the loading indicator and parses the JSON. The overload that also takes a Throwable is the failure path, which hides loading and shows a network-error toast. The methods are told apart only by their parameter lists. I'll make the class extend com.loopj.android.http.TextHttpResponseHandler and rename the callbacks to onSuccess and onFailure. Their signatures and bodies stay the same.

The sibling handlers, such as RePaySubmitResponse, RefundSubmitResponse and the search handlers, get the same treatment, along with swapping com.a.a.j for Gson. The remaining files need a look so nothing still refers to the short names. The @Override annotations will catch any callback whose signature no longer matches. A test should check that a success response hides loading and that a failure shows the toast.